The generated companion classes for our annotated fragments and views, such as PlacesInfoFragment_, refer to the view-binding API through single-letter types and overloaded `a` methods. Examples are a_2, b_2, c and calls like c.a(...). Nobody can tell from reading them which call swaps a notifier, which registers a listener and which fires the view-changed callback. The names probably don't line up with the AndroidAnnotations library the app builds against either. These classes should use that library's published view API under its real package and type names. Binding behaviour must stay the same, so they stay readable and compile against the real dependency.

PlacesInfoFragment_ implements two interfaces, a_2 and b_2, and holds a notifier of type c. In onCreate it swaps its own notifier in through the static c.a, which returns the previous notifier. It then runs init_ and super.onCreate, and swaps the old notifier back with c.a. Inside init_ another static c.a, taking a b_2 cast of this, registers the fragment as a listener. The code then injects arguments and sets settingsController and attributionViewFactory. onViewCreated calls the instance method a on the notifier with an a_2 cast, and that leads to onViewChanged(a_2), which looks up website and the other views. One overloaded name covers three different operations: replace, register and notify. The argument types, two of them set by casts, are the only thing that picks between them, and that is why the class is so hard to follow.

I'll map each piece one-for-one onto the library's view API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I could hand-write the binding with plain findViewById calls in onViewCreated instead. That would change the lifecycle contract the superclass relies on, though. As the comment in onCreate notes, container, settingsController and attributionViewFactory are already set before super.onCreate runs. Renaming keeps the order exactly as it is.

Now that the method names are distinct, the casts to HasViews and OnViewChangedListener are no longer needed to pick an overload. They are harmless, and keeping them matches the other companion classes. The notifier must still be restored after super.onCreate, so the save/restore pair stays around init_ and super.onCreate. onViewChanged must still allow for findViewById returning null, because listeners are attached only to views that were found.

The same pattern sits in GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and PaymentReviewView_, and the last one uses fully qualified names. They all have to change together. Once the short types are gone, any class still using them won't compile. I still need to check that the build pulls in the AndroidAnnotations API artifact that provides org.androidannotations.api.view. A test should create the fragment with a container argument and check that, after onViewCreated, website is bound and the injected fields are set. For the views, the bound fields should be non-null after onFinishInflate.